Two lookup methods in DB_Spesen query the database and never close the resulting Cursor. One returns an expense rate (GetSpesensatz) and one translates an English country name to German (GetDeutsch). Each call leaves a cursor open, which over many lookups can exhaust resources and trigger leak warnings. Both methods should release their cursor on every path: success, early return and exception. Their return values must not change.

Right now the rate lookup runs rawQuery, returns 0 if the cursor is null or empty, and otherwise reads the value via Spesensatz. The German-name lookup runs a parameterized "like" query and reads DEUTSCH via DB_Tool.getString. In both, the Cursor is a local declared inside the try block, and nothing ever calls close(). The early return 0 and any exception caught by the catch also skip cleanup. So every call leaks a cursor.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the early return, the normal path and the exception path in one place. Closing manually after reading the value would miss the early return and the exception cases. Try-with-resources would be neater, but it probably depends on the API level the project targets, so the finally form is the conservative choice. A null cursor or a failed query just skips close(). A test should confirm the cursor is closed after a hit, after an empty result and after a thrown exception, and that the returned values are unchanged. Other methods in this class that open cursors probably deserve the same check.